The property delegates and several nearby classes refer to types through unclear names such as `j_2` imported from odd packages, and override methods with names like `a`. They should use the real Kotlin reflection and AndroidX types and method names so the code reads clearly, compiles against the real libraries and overrides what it is meant to.

Today `NotNullProperty` implements `ReadWriteProperty<Any?, T>`, but its `getValue` and `setValue` take a `j_2<*>` from `cs.j_2` as the property parameter. The only thing they read from it is `property.name`, for the "should be initialized before get" message. That is exactly what `kotlin.reflect.KProperty` offers, and `KProperty<*>` is what Kotlin passes to delegate operators. So I switch the import and both parameter types to `KProperty<*>`. The behaviour stays the same: a read before any set throws IllegalStateException naming the property, and a set stores the value.

This cannot change on its own. The `ReadWriteProperty` interface in the same package declares the same `j_2<*>` signatures, so it has to move to `KProperty<*>` too, or the overrides stop matching. Other mismatched names get the same treatment: `LifecycleListener` extends `DefaultLifecycleObserver`, and `LiveTabsAdapter` extends `FragmentPagerAdapter` with `getItem` in place of `a`. Any other implementers of `ReadWriteProperty` still need a look. A test should pin down that reading an unset delegated property throws with the property's name in the message, and that a value read after a set is the one stored.